When the game starts, the first frame's time step is enormous because it is measured from zero rather than from a real starting point, so timers and the countdown can jump. Also, a keyboard move entered by touch changes game state while the game thread may be reading or updating it. Both should behave predictably without glitches or crashes.

In GameThread, prevTime starts at 0, so the first pass of the loop computes delta as nowTime minus zero, which is the whole wall-clock value. Whatever consumes delta then sees one huge step on the first frame. I can either special-case the first frame with a flag or give prevTime a real starting value. Initialising it to System.currentTimeMillis() at construction is the smallest fix. The first delta then runs from the thread's creation, which is fine if the thread starts soon after it is built. I need to check where it is created and started, because a long gap would still inflate that first step. I'll update the comment so it no longer describes the zero case.

Separately, the ACTION_DOWN handler calls game.playerMove and sets mShowMoveTime on the UI thread. That changes the move lists and the countdown. The game thread probably updates and draws under a lock on holder, and I still need to confirm that. If it does, wrapping the work that follows a successful mKeyboard.touch in synchronized(holder) makes these changes happen under the same lock, so neither side sees half-updated state. Touches that miss the keyboard or are rejected by touch skip the lock.

A test should pin down that the first delta is small, not the epoch value. It should also check that repeated moves entered while the loop runs leave the move lists consistent.